When a player protecting a region right-clicks the same block as both the first and second corner, the region is not created correctly. A single-block region should be accepted, protected and saved like any other region, with both corners at that block.

When the second corner is clicked, the listener adds the clicked block to `temp` and builds the `ALPRegion` from `temp.toArray()[0]` and `temp.toArray()[1]`. That assumes `temp` always holds two entries. `temp` is probably a set, so clicking the same block twice leaves only one element. Index 1 then does not exist, the region is never added, and `saveProtected` is never reached. I'll take the last element at `temp.size() - 1` instead. With two distinct blocks this is index 1, so behaviour stays the same. With one block both corners become that block, which gives a valid one-block region.

The other option is to reject a repeated click and ask for a different block. But a one-block region is a reasonable thing to want, and the saved-file format handles it fine. A test should protect a region by clicking 30,60,30 twice. It should then check that protected.csv gets a line with that block as both corners and the world name written for each, which depends on the separate `corner2.getWorld().getName()` fix.